When the migrator converts an old properties file, JAAS configuration and vault, it writes a migrated login configuration. The new vault and run-as vault are then built by logging in against the old configuration, not the one the migrated properties will use. Realms that exist only in the migrated configuration can fail to log in, or the vault ends up built against the wrong setup. The vault logins should use the same configuration the migrated properties point to.

Today `migrateConfig(_configFile, outprops, newRealms)` runs first and returns a status. After that, every vault step still passes `_configFile` along. That covers `VaultMigrator.createVault` for the main vault, the `runas_vault` creation, and `VaultGen.setConfig` before `VaultGen.init()` starts the security service and loads the vault. So the ORB that does these logins reads the old JAAS file. When `ret` is `CONFIG_DONE` and `_ow` is false, the migrated configuration is probably written beside the old one as `_configFile + ".new"`, and the new properties refer to that file. The logins therefore run against a different realm layout than the one the vault will later be used with.

I want a single field, `_loginConfig`, that is decided once, right after `migrateConfig` returns. It is the ".new" file only when a new config was written and not overwritten; in every other case it is `_configFile`. That covers overwrite, where the path is unchanged, and `CONFIG_EMPTY` or `CONFIG_NO_OP`, where no new file exists. Then all three vault call sites use it, rather than each repeating the condition. If `_configFile` is null, `_loginConfig` stays null, and `VaultGen.init` already skips the property. The `runas` guard still checks `_configFile != null`. A test should migrate an old config, JAAS file and vault without overwriting. It should then check that the rebuilt vault and run-as identities come from logins against the migrated configuration.